The playback handling in Step2's resume is hard to follow. The "resume a paused track" check is written twice, once for later resumes and again inside the first-resume block. I want one clear decision for playback, with no change in behaviour, so future edits cannot update one copy and miss the other.

Right now `resume` first plays `run` when it is not the first resume and the track is paused. Then, inside the `isFirst` block, it checks `run.isPause()` again. It plays the track if paused, and otherwise calls `HomeActivity.playMusic(run, true, HomeActivity.soundVoice)`. The paused case is the same on both paths, so the `!isFirst` guard only exists to keep the two copies apart. I can fold this into one chain: if `run` is non-null and paused, play it; else if `isFirst`, call `playMusic`. I go through all four combinations, and also `run == null` on the first resume, which still reaches `playMusic` with null. Each gives the same result as before.

The `isFirst` block stays where it is, because it still drives the texture setup that starts at `num = position*3`. Only the playback part moves out of it. A test should pin down all four cases. A paused track resumes whether or not it is the first resume. A first resume with no paused track calls `playMusic`. A later resume with no paused track starts nothing.